On the pause screens, each Continue press starts a new countdown from the saved remaining time, but the timer that was already running is never stopped. Repeated pause and continue can leave several timers driving the same progress bar and text. Continuing should leave exactly one countdown running.

Right now the first timer in onCreate is an anonymous new CountDownTimer(MILLIS, 100) with no reference kept. The Continue handler does the same with startTime. The code counts on the isPaused/isCanceled checks in onTick so that an old timer cancels itself on its next tick. That only holds if a tick arrives while a flag is set. Continue clears both flags just before it starts the new timer, so a quick pause and continue, inside the 100 ms interval, can leave the old timer still running next to the new one. Then both update progressBar and textView, and both can reach onFinish.

I want to keep the current timer in a field, countDownTimer, and assign it in both places. Before Continue builds a new timer, it cancels the one it holds, after a null check. I am not replacing the flag-based self-cancel. I only make the restart explicit. The same fix goes into the sibling activities that resume this way. A test should pause and continue rapidly and check that onFinish fires only once.